Several methods on GitRepository and the git-svn metadata helper have names that mislead about what they do. hasIndexEntries, isIndexed, hasRef, resolveRef, resolve and getDefaultRef really check whether an svn-remote has been fetched, look up a branch's configured tracking ref, or return the svn init options. Rename them so callers can read the code correctly, with no change in behaviour.

Today hasIndexEntries returns whether getSvnRemotes().getFetchedRemotes() is non-empty. isIndexed delegates to GitSvnMetadata.isIndexed, which checks that a uuid exists for the svn-remote in the metadata. git-svn writes that uuid on the first fetch, so the real meaning is "fetched". hasRef and resolveRef go through the ref lookup to GitSvnMetadata.resolve, which reads branch.<name>.remote/merge. That is the tracking ref, not a general ref resolution. getDefaultRef returns the index's init options. The isIndexed parameter is also called fileSystemKind, which makes no sense for an SvnRemoteName. I'll rename them to hasFetchedSvnRemotes, isFetched (parameter remote), hasTrackingRef, findTrackingRef and getSvnInitOptions, and rename the metadata methods to match.

This is a pure rename, so every caller must move with it: SvnRemotes, RemoteInfo, BranchInfoCollector, BranchEnumerator and RefResolver. The RefLookup interface method probably keeps its name resolve, since RefResolver implements it. Any other implementers or callers still need a search. Behaviour should not change, so the existing tests only need to compile against the new names and still pass.